PortalConfig's profile name is moving from a plain property to a getter call, `getProfileName()`. Every place that picks profile-specific branding needs to switch to it. That includes the chat list adapter, the permission and capability dialogs, the contact group adapter, the find-message screen and the settings toolbar. The ENVESTNET and WABASH branding choices (drawables, header colours, header layouts, dialog factories) must come out exactly as they do now. Until every caller moves over, the branding code won't build against the updated config.

In the chat list adapter, `PortalConfig.profileName` is read directly in several places. The init block uses it to pick the group and single conversation drawables. `isEnvestnetProfile()` compares it to "ENVESTNET". The header binding picks WABASH title colours from it, and `onCreateViewHolder` picks between the three alpha header layouts. Every check is an exact, case-sensitive string comparison. The profile name is now reached through `getProfileName()`, so each of these reads has to call that instead. I'm probably not the only one touching this: other screens and dialogs do the same comparisons.

The code hints at a cheaper route: keep a `profileName` property alias on PortalConfig, or add an `isWabashProfile()` next to `isEnvestnetProfile()`. I'd rather not. An alias keeps two names for the same thing, and the other call sites are switching to the explicit call too. A new helper would widen the change past a straight swap. I'm leaving `isEnvestnetProfile()` as it is and only changing what it reads. The comparison strings and branch order stay the same, so ENVESTNET still wins over WABASH and anything else gets the default resources.

The same swap is needed in FindMessageByIDActivity, ContactGroupAdapter, PermissionDialog, PermissionDialog2, CapabilityDialog and SettingsActivity. In PermissionDialog2 the lock screen pause flag is now set through `isPaused` rather than `paused`, and that needs updating too. Tests should fix the branding for three cases: ENVESTNET, WABASH, and an unrelated profile name. For each, they should check `isEnvestnetProfile()`, the header layout chosen for view type 2, and the header text and background colours.